The DI provider factories in app.di, ProvideSessionFactory among them, depend on the unclear names kd.a_2 and wc.b_2.d for the interface they implement and for the null check on provided values. They should rely on the standard Dagger helper for that check, so the code is readable and works the usual way with Dagger.

Right now ProvideSessionFactory implements kd.a_2 and passes the result of memberStatusModule.provideMemberStatusChecker(context, appPreferences, tokenValidator) through wc.b_2.d before returning it. From how it is used, wc.b_2.d is probably a null check on provided values. That matches what dagger.internal.Preconditions.checkNotNullFromProvides does. I will call that directly and drop the unclear helper. I am not renaming wc.b_2 in place, because doing that would keep the indirection. The class only exposes a static provide method, so the kd.a_2 marker adds nothing, and I will remove it.

The arguments stay the same and keep their declared order, so only the null-handling call changes. The same change is needed in the sibling factories, such as ProvideManagerFactory, ProvideClientFactory and ProvideNavigationFactory, and some of them also replace ob.e_2 with com.google.gson.Gson. A test should check that a non-null MemberStatusChecker comes back unchanged and that a null from the module throws.